When a topic is inserted at the end of the post text in the feed editor, the cursor lands one character before the end instead of after the topic. The user then has to move it manually before typing more. The cursor should sit right after the inserted topic.

Right now addTopic inserts the topic at the selection start and adds topic.length() to that index. It then clamps the index to the text length minus one. A valid caret position in an EditText runs from 0 to length inclusive, so length - 1 is the wrong bound. Take "ab" with the cursor at 2 and topic "#x#". The text becomes "ab#x#" and the index becomes 5. That exceeds 4, so the caret is placed before the trailing "#". That is exactly the case the current comment describes.

The fix is to clamp to the full length. The index is the old selection plus the inserted length, so it can never exceed the new length anyway. The clamp stays only as a guard, and I'll leave the comparison as is. Insertions in the middle of the text already take the else branch and behave the same. I'll update the comment's example so it shows the selection ending at 5. A test should insert at the end and assert that the selection equals the text length.